The custom color/progress drawable renders in the wrong place whenever its bounds do not start at the canvas origin: the filled and unfilled rectangles are drawn from x 0 and y 0 rather than from the bounds' top-left. It should draw inside its assigned bounds, wherever they sit.

In draw(), the coordinates start from zero. x1 begins at 0, and the filled part is sized from the bounds' width and a fraction. Because of this the rectangles are laid out relative to the canvas origin and not to bounds.left and bounds.top. That works only when the bounds happen to start at (0,0). Once a host view insets the drawable, as with padding, compound drawables or layer insets, it paints shifted up and to the left, outside its area.

I want to leave every coordinate calculation as it is. The fix is to save the canvas, translate it by bounds.left and bounds.top before the first rectangle, and restore it after the last drawRect. Adding the offsets to each x and y would also work, but it touches many lines and is easy to get wrong. The restore must run after the final rectangle so that the translation does not reach the caller's later drawing. A test should set bounds with a non-zero left and top and check that the drawn rectangles fall inside those bounds.